After the path-helper and depth API renames, the notification collector no longer builds. It still uses the old path-parsing call and records changed roots with a change-set constant where a depth is meant. It should compile again and keep its current behaviour.

Today `onNotify` turns the notification's path into a `Path` with `PathNames.parsePath`. A null result is logged as "Invalid path ignored" and the notification is dropped. For a path under a known root, it calls `collector.add(rootKey, ChangeSet2.DEFAULT)`. The helper has been renamed to `tryToPath` elsewhere, and that rename is already visible in `CommandServer`. The "default" passed to `update` in `LockFilesOperation` is now `Depth3.DEFAULT`. So `ChangeSet2.DEFAULT` was really standing in for a depth, and this caller has to follow.

My plan is to call `tryToPath` and record the root with `collector.put(rootKey, Depth3.DEFAULT)`. That matches how `WorkingCopyScanner` stores a key with a depth through `r.put(..., Depth3.INFINITY)`. I still need to check that `put` on the collector's type merges depths the way `add` did, rather than overwriting a deeper entry. The null-path and null-root warnings stay as they are. A test should pin down three things: an unparsable path is ignored, a path outside any root is ignored, and a path under a root records that root at the default depth.